UserTapEntry, which describes one tapped button, checks its constructor arguments and compares fields in equals through calls on l.r.b.g_2, a helper whose name says nothing about what it does. The same helper appears across many of the app's small data and function classes. I want these classes to use the standard Kotlin runtime null-check and equality calls, so the code reads plainly and depends on a known library.

UserTapEntry's constructor calls l.r.b.g_2.d on idStr, displayRect and btnView, each time with the parameter's name. Its equals compares position and fingerId as ints and passes idStr, displayRect and btnView to l.r.b.g_2.a. By how the calls are used, d is probably a non-null parameter check and a is probably a null-tolerant equality test. I plan to switch them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same arguments and labels. Behaviour should stay the same, but only if g_2 really matches those semantics, so I should confirm that before dropping it. The other option is to rename g_2 in place, but that would keep a private copy of what the Kotlin runtime already provides.

This is one part of a wider sweep. SaveProgressTracking, QuestionChoices and ZipEntryPair get the same Intrinsics calls. Their toString methods move off the c.c.b.a.a helpers onto plain StringBuilder. The l.r.b.h_2 / l.r.a.l_2 function classes become Lambda and Function1 with a typed invoke. I need the Kotlin stdlib on the classpath and must check whether anything else still uses g_2. A test should construct UserTapEntry with a null idStr and expect an exception. It should also check that equals is true for matching fields and false when any single field differs.